Our action and callback classes, such as ActionRunner, return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers and the function interfaces these classes implement expect kotlin's own Unit, so comparisons against Unit.INSTANCE and interop with Kotlin lambdas can misbehave. Every no-result return should give Kotlin's standard Unit instead.

ActionRunner's invoke switches on caseId. Case 0 casts target to NavController, skips the call when it is null and otherwise calls m(). Case 1 sends a new RootPageEvent through the RootPageViewModel's events. The default case runs the negativeAction of a YesNoDialogData. All branches return UnitValue.INSTANCE. That is a separate singleton from kotlin.Unit, so anything checking identity against Unit.INSTANCE, or Kotlin code typed as returning Unit, gets the wrong object. I could make UnitValue delegate to Unit or alias it, but using kotlin.Unit directly removes the mismatch and the extra indirection. I'll import kotlin.Unit and swap every return, and also fix the comment that names the old value.

The same swap has to happen everywhere UnitValue.INSTANCE is returned, including ChannelBlockedAction, LambdaAction, DelegatingAction and others. After that I still need to check whether UnitValue has any callers left before deciding what to do with it. Behaviour is otherwise unchanged. The null NavController case still does nothing. A test should assert that each caseId returns exactly kotlin.Unit.INSTANCE, including for a null navController.